The world test for the six Tibork biomes (bluewoodforest, flowermeadow, lavenderforest, mangroveforest, redwoodforest, wistmanforest) asserts far more than it needs to. Besides colours, features, spawns and dictionary types, it pins each biome's temperature, depth, scale, downfall, rain type, category, surface builder and top, under and underwater blocks. That makes the test brittle and harder to read. It should check only colours, vegetal features, creature spawns and biome dictionary types, and its name should say so. The same trimming is happening in the other test classes.

Right now `check` takes fourteen arguments per biome. It looks the biome up and asserts several things: temperature, depth, scale and downfall as one list; `RainType.RAIN`; the `Biome.Category`; water, water-fog, grass, foliage and sky colours; `SurfaceBuilder.field_215396_G` as the surface builder; and the top, under and underwater blocks of the surface config. After that it compares the vegetal decoration list against `DEFAULTS` plus the biome's own entries, then checks creature spawns and the `BiomeDictionary` types. The test method `sixBiomesHaveTheirClimateColoursSurfaceFeaturesSpawnsAndTypes` calls it six times with long argument lines.

The climate numbers, category and surface blocks are plain constructor settings. Pinning them makes every call dense and hard to review. I want the biome test to keep only the parts that show how the biomes look and what they hold: colours, own vegetal features, spawns and types. The same narrowing is going on in the procedures, blocks and items tests. Stem growth, slab, stair and trapdoor placement and the food saturation values are all leaving those tests. So I am not keeping a second, smaller climate check here.

The signature becomes `check(name, water, plant, sky, ownVegetal, creatures, types...)`. The one subtle point is the sky colour. `func_76731_a` takes a temperature argument, and the old code passed each biome's own temperature. Without that parameter I need some value, so I pass a fixed 0.5f. The expected sky values stay as they are. That only holds if these biomes return their configured sky colour whatever argument they get. I expect they do, since the numbers are per-biome constants rather than a temperature-derived gradient, but I still need to look at the biome classes to confirm. If any biome uses the vanilla temperature-based sky, its assertion would change and would need its old temperature again. The grass and foliage colour calls keep using `BlockPos(0, 64, 0)`, as before.

Several imports are now unused and should go: `KaliumBlock`, which was lavenderforest's top and under block, plus `net.minecraft.block.Block` and `SurfaceBuilder`. The `grass` and `dirt` locals in the test method also go. `Blocks` stays, because the later assertions on the meadow's tall grass config still use `Blocks.field_150349_c`. The test is renamed to `sixBiomesHaveTheirColoursFeaturesSpawnsAndTypes` so the name matches what it checks. The javadoc on `check` still holds, since it talks about features and spawns coming before setup additions.

Each biome keeps its exact colours, vegetal lists and spawn lists. Flowermeadow keeps `minecraft:feature_202305_e@45` and `minecraft:grass@10`, mangroveforest keeps `minecraft:feature_202324_x@5`, and wistmanforest keeps `minecraft:default_222333_d`. Bluewoodforest, lavenderforest and redwoodforest stay at `none`. Lavenderforest and redwoodforest still expect an empty creature list. The type lists keep their order, for example FOREST, SWAMP, DENSE, WATER for the mangrove. The follow-up checks on the meadow's grass config and the mangrove's disk config are untouched.

After the change, the test should still fail if any of the six biomes is missing. It should also fail if a water, fog, grass, foliage or sky colour moves, if a biome's own vegetal feature or its count changes, if a creature spawn is added or dropped, or if a dictionary type changes. It should no longer fail when only climate numbers, rain type, category or surface blocks differ. I'll run the whole class to confirm that the fixed 0.5f sky argument gives the same six sky values as before.